The player DAO implementation no longer matches the Player model or the Room/Rx APIs the app builds against. It still calls the old Player accessors, such as the picture UUID, email, handicap index and custom-handicap flag, where the model now has picture URL, nickname, handicap and active. It also uses RxRoom calls that don't fit. Worse, insertPlayer and updatePlayer are attached to each other's bodies, so a caller asking for an insert gets the other operation. I want the DAO to compile, keep the existing players table columns, and have each method do what its name says.

Right now PlayerDaoImpl binds and reads the players table through Player getters and setters: getPictureUuid, getEmail, getHandicapIndex and isCustomHandicapIndex, plus their setters. The model exposes getPictureUrl, getNickname, getHandicap and isActive instead. The RoundPlayerDao comment already describes this mapping: pictureUUID is filled from getPictureUrl, email from getNickname, and the custom handicap flag from isActive. So the table columns stay as they are, and only the Java side of each binding changes. The cursor index variables such as _cursorIndexOfPictureUuid and _cursorIndexOfEmail keep pointing at the same columns. I leave them and the local temporaries alone and only retarget the setter calls.

Both adapters need the same edit: the one at the top, and the second one that also binds uuid as parameter 7. The binding rules stay the same. A null string becomes bindNull. The handicap is a primitive float, so it is always bound with bindDouble and is never written as SQL NULL. The boolean is written as 1 or 0, and the readers treat any non-zero value as true. All four readers need the identical edit: the single-player read, the Single list query, and both Flowable queries. If I miss one, the build breaks or one path returns a half-filled Player.

The method names are the real behavioural bug. The void method at the top of the transaction block currently overrides updatePlayer, and the int-returning one overrides insertPlayer. An update naturally reports an affected-row count, so the int version is probably meant to be updatePlayer, and the void one is probably the insert. Their bodies still need a look to confirm which adapter each one calls. I'm swapping the names rather than the bodies because that matches the return types PlayerDao presumably declares. Moving bodies around risks pairing the wrong adapter with the wrong signature.

For the Rx pieces, the parameterised list query moves from RxRoom.createSingle to io.reactivex.Single.fromCallable. The two Flowable queries call RxRoom.createFlowable without the inTransaction boolean, which is probably the overload this Room version offers. fromCallable still defers the work to subscription, so the comment saying the query runs on each subscription stays true. One difference: fromCallable fails if the callable returns null, rather than producing Room's empty-result error. The list callable builds a list from the cursor, so that shouldn't arise there. The Flowable comment about table-wide invalidation also still holds, because the table array is still just "players".

Other callers probably need checking as well. Anything that called insertPlayer to save a new player, or updatePlayer expecting a count, currently gets the opposite behaviour, and any workaround built on that should go. The sibling DAOs (RoundPlayerDao, ClubDaoImpl, RoundDaoImpl2) are moving to readable Room method names and renamed entity accessors too, so this file should line up with them.

Tests should pin down several things. Inserting a Player and reading it back by uuid should return the same picture URL, nickname, handicap and active flag. Calling updatePlayer on an existing row should return 1 and persist the change, while calling it for an unknown uuid should return 0. Null picture URL and nickname should survive a round trip as null. An inactive player should read back as false and an active one as true. The players Flowable should emit again after an insert. The Single list query should run at subscription time and reflect rows added before it subscribes.